The file info screen shows a wrong location when a volume's mount point shows up anywhere other than the start of the NAS path, or when one mount point is a prefix of another. Every occurrence gets stripped, and the last matching volume wins. Only the volume the path actually lives under should be removed from the front, so users see the correct location.

Right now, for each volume, NASFileInfoActivity checks whether hostPath contains the mount point anywhere with indexOf. It then calls replace, which deletes every occurrence. So a mount point string that reappears deeper in the path gets cut out of the middle too. Because the loop keeps overwriting filePath, whichever matching volume comes last in volumeArrayList decides the result. With nested mounts like "/vol1" and "/vol10", list order can pick the shorter one and leave a stray fragment.

I'll require startsWith and take the substring after the mount point. I'll also track matchedLength, starting at -1, so the longest matching prefix wins no matter the order. That way an empty mount point still counts as a match. If nothing matches, filePath keeps its earlier value, same as before. The same fix goes into the folder info, rename, move and favorites code so every screen agrees. A test should pin a path with the mount repeated inside it and overlapping mounts given in both orders.